ErrorHandlerChain keeps its sorted handlers in a field named handlerList$delegate and typed as the concrete SynchronizedLazy. That leaks an implementation detail and forces a cast to List on every read in handle. The field should instead be a plainly named, typed lazy list of ErrorHandler. Handlers should still be read and sorted once, on first use, and behaviour should not change.

Today the constructor wraps a HandlerListInitializer in LazyKt.lazy. On first evaluation it reads the provider's set and sorts it with ErrorHandlerComparator, which orders by getRetryCount, lowest first. The result is stored in a public final field typed SynchronizedLazy under the odd name handlerList$delegate. handle then calls getValue() and casts the result to List. The concrete type ties callers to a class that LazyKt.lazy's return type does not promise, and the raw value forces that cast. I'll declare the field as kotlin.Lazy<List<ErrorHandler>>, which is what lazy returns, rename it to handlerList, and read it without the cast. I keep the lazy wrapper itself, since its comment says the point is reading and sorting the provider once, on the first handle call.

Edge cases stay as they are: the empty-collection check still skips the loop, and laziness still defers the provider read past construction. Because the field is public, anything else touching handlerList$delegate probably needs updating, and I should search the project for it. A test should check three things: the provider is queried only once across repeated handle calls, handlers run in ascending retry-count order, and an empty handler set lets handle complete without iterating.